The euro account conversion routines have no test coverage for two jobs: moving consolidation update work entries onto an account's new number once that account has been converted, and selecting locked events for conversion on the batch day, together with renumbering account numbers within a multi-valued list. Without tests, a regression could leave work records under stale account keys, run the locked-events selection on the wrong day, or miss renumbering entries. Tests are wanted that pin down when these happen and when they must not.

The test class already exercises several conversion routines through the run/record/readRecord helpers, for example the G9.2 account field handling. The consolidation update work conversion and the locked-events selection have no tests, and neither does the account number conversion helper. No production code needs to change here; I am only setting down behaviour the routines should already have.

For the consolidation work, I set the company to GB0010001, give the EU parameter a date of 20240101 in field 4, and list ACC1 in the account control SYSTEM record. I also seed a work record whose key contains the segment NILOPEN-ACC1. After running EU.CONV.CONSOL.UPDATE.WORK.LOAD and then the per-key routine, the record should stay exactly where it was, because there is no conversion history for ACC1 yet. Then I add a history record ACC1;1 carrying renumber account NEWACC1 and a converted date of 20240101. A second run should write the same content under the NEWACC1 key and delete the old key. Checking both halves matters, because a copy that forgets the delete would pass a test that only reads the new key. The converted date is deliberately the same as the parameter date. It probably gates the move, but I am not asserting a boundary beyond that equality.

For locked events, the first selection run happens with the files common holding the locked-events file name but no EU parameter loaded. It must simply not fail. Once the parameter is set, a batch start date of 20240314 against a Today of 20240315 must produce no host calls at all. Moving the start date to 20240315 must produce a single CALL.BATCH.BUILD.LIST call with the locked-events file. That way I pin down both sides of the same-day condition, not just the positive path. I assume the build-list call is recorded by the host-call capture; that format is what I assert against.

Last, I set the EU common variables for the old and renumbered account to ACC1 and NEW1, then call EU.AC.NO.CONV on the value list ACC1]X]ACC1. The result should be NEW1]X]NEW1, which shows that every matching value is replaced, not only the first, and that values that do not match are left alone. I read the result from the second argument slot because the routine returns the converted list there.